In customer service, tapping "change" to get the next batch of questions can crash the screen. This happens when a reload after the tap brings back fewer questions than the current page assumes. The screen should start again from the first batch and keep working.

Right now getData builds pagerList with the start index of each five-item page, one for every i where i % 5 == 0. It then reads pagerList.get(pager) to decide whether this is the short last page. The field comment says pager must stay below the number of pages, or getData throws. Nothing enforces that. Suppose the user has paged forward and mQuestionList then shrinks. The test models this by cutting the questions down to five after moving to the second page. pager then points past the end of pagerList, and the get throws. I'll reset pager to 0 whenever pager >= pagerList.size(), right after pagerList is built and before it is first used. That matches the wrap-around users already see when paging past the last batch.

I could have clamped pager to the last page instead. Going back to the first page is simpler to reason about and matches the expected first five questions. The field comment needs to change to describe the reset. One edge case remains: an empty list leaves pagerList empty, and get(0) would still throw. That probably needs a separate look. The test should advance to the second page, shrink the server list to five, tap again and expect 问题1–问题5.